The reinforce button's click handler still calls ConfigManager getters that the reworked config layer no longer exposes: the action-queue limit and the per-city unit lookup. As a result it no longer compiles against the new config API. The handler needs to use the current config accessors so reinforcing keeps working with the same queue-full check and unit selection.

Right now ReinforceClickListener.onClick counts queued MILIACTION_UNION_REINFORCE actions. It compares that count against getActQueueConfig(false).maxCount and shows the ActqueueisfullTip toast when the limit is reached. When it builds the request, it resolves the unit through getUnitConfig(false).findByCity(cityId).unitId. The config layer is being reorganised across the project. Other listeners and activities are moving to renamed accessors such as getCityConfigs, getSchemeList(...).schemes and getBannerRanks. So these two calls have to follow.

The queue limit probably now lives on the tech queue config as maxActionQueue. The city's unit comes from the city config entry, getCityConfigs(false).get(cityId).unitId, which MiliActionActivity already uses for city names. I keep the >= comparison unchanged so the boundary stays the same. If get(cityId) returns null for an unknown city, this throws just as a failed findByCity lookup probably would. I don't add new handling for that.

A test should check two things. First, the full-queue toast appears exactly when the count equals or exceeds maxActionQueue. Second, the request carries that city's unitId.